The static accessor on `BaseApplication` that hands out the logged-in user is called just `getUser()`. At call sites it doesn't say which user it means, and these sites sit next to other users: message senders, profile owners. Callers should read unambiguously as "the current user", with no change in behaviour.

Many classes reach for `BaseApplication.getUser()`: activities, adapters, services, `MsgRequest`, `CompanyApi`, `ApiUrls`, `BaseFragment` and `JpushReceiver`. Several of those sites also deal with other people's ids, such as `sender` and `receiver` in `MsgRequest`, or the profile owner in the space activities. A bare "user" is easy to misread there. In `MySpaceActivity` a local `user` even shadows the field of the same name.

I'm renaming the accessor to `getCurrentUser()` in `BaseApplication` and updating every caller in one pass. I'm not keeping the old name as a delegating alias, because two names for one thing would let the ambiguity creep back. The compiler will flag any caller I miss, including files beyond the ones I touch first.

Semantics must not move. Field initialisers such as those in `MySpaceActivity`, `SpaceNewActivity` and `ImageSingleUploadService` should still capture the shared user at construction. The cache-miss fallback should still seed `userMap` from it. `CompanyListAdapter` calls the static through an instance, which I leave in that form. The comment in `SpaceHomeActivity` names the accessor and needs updating too.

A test only needs to confirm a clean build and that the accessor still returns the same shared instance as before.